A list screen built on BaseRefreshableListFragment breaks when its view is recreated, for example after another fragment replaces it with back-stack and the user goes back. The documentation for getList shows subclasses keeping one ListView and returning it again, but that kept list still sits in the old layout when the fragment builds its new view, so it cannot be placed in the new swipe container. Returning to such a screen should work, and the same kept list should show up again as the fragment's list.

When the fragment builds its view, it asks the subclass for the list through getList and then adds that list to mLayoutMainSwipeContent. A subclass that follows the getList documentation and caches its ListView returns the same instance on every call. When the fragment returns from the back stack, onCreateView runs again, but the cached ListView is still a child of the swipe container from the previous view hierarchy. Android does not allow a view with a parent to be added again, so adding it here probably throws. That means the documented pattern does not work.

The smallest fix is in BaseRefreshableListFragment, just before mListView is added. If the list already has a parent, I remove it from that parent first. I prefer this to changing the documentation or telling subclasses to detach the list themselves. The fragment is the one that reuses the list, so it should handle the leftover parent. A list that is created fresh each time has no parent, so the new check does nothing and that case behaves as before.

For the test I add a Cached subclass in RefreshableFragmentsTest that creates its ListView once and returns it on every later call. It supplies simple TextView empty and error views and has a no-op refresh. The test hosts it, replaces it with a plain Fragment and adds the transaction to the back stack, then pops the back stack with popBackStackImmediate. It then checks with assertSame that the view found under android.R.id.list in the recreated view is the same kept mListView. That confirms the list moved into the new layout rather than failing or being replaced.